The image-loading call sites use different field names for the same placeholder and error drawables on ImageDisplayer2.DisplayOptions. Among them are placeholder, placeHolder, placeHolderRes, error, errorImage, errorImageRes and errorResId. The 180dp size helper is called through an unclear name, sg.bigo.common.m.a. These views should build against one consistent options API. That would keep placeholder/error images and default sizes working, and make new call sites easier to write correctly.

In TransformItemView, both displayItemImage overloads fill the shared mDisplayConfig options. They set preload, the placeholder and error from placeholderImage() and errorImage(), the corner radius, and in one overload the width and height. They do this through fields named placeholder and error. The imageHeight field initializer gets its 180dp value from sg.bigo.common.m.a(180.0F), and that name says nothing about what it does. The sibling views have drifted apart. FramesItemView, ActiveItemView, UserMainLargeView, SpecialTopicHeaderView, ReleasePostPicAdapter and others each spell the same two properties differently. TransformExItemView also calls config.url instead of setUrl. Code spelled that way no longer lines up with a single options API.

I am standardising on placeholderRes and errorRes, because these are drawable resource ids, not drawables. I am also calling ScreenUtils.dpToPx for the 180dp conversion. I could add aliases for every old spelling, but that would keep the confusion alive, so I am renaming each call site. The same conversion applies to the other call sites: TransformItemAudioView and TransformItemArticle01View switch to dpToPx, and TransformItemAudioView moves from setTargetWidth/setTargetHeight to setWidth/setHeight. Any remaining users elsewhere in the project still need a look. The code compiling is the main check. A test should pin down two things: that a failed load shows the errorRes drawable, and that imageHeight still resolves to 180dp in pixels.